On the question detail screen, deleting one of my own replies shows a "删除成功" toast, but the reply stays in the list until I leave and reopen the screen. After a successful delete, the list should refresh from the first page so the reply is gone straight away. Separately, when loading more replies fails or returns an empty or error response, the page counter still moves on. The next scroll then skips a page, and in the empty-response case the refresh and load-more spinners never stop. Paging should stay consistent after failures.

Right now `getDynamicDel` posts the reply id, and on code 0 it only shows a toast and builds a throwaway `AnswerOneBean.DataBean.InfoBean`, so the list on screen is stale. The fix is to set `ask_page` back to 1 and call `getDynamicForm(true)`. That matches how the list is loaded in the first place. I could remove the item from the adapter locally instead, but the header fields are rewritten from every page response, so reloading from page 1 is the simplest way to keep the header and the list in step with the server.

`getDynamicForm` takes a `loaddata` flag. I read `true` as a fresh load from page 1 and `false` as load-more, where `ask_page` has probably already been incremented before the call. I should check the callers to confirm that. As the callback stands, a null body returns early. That skips `finishLoadmore`/`finishRefresh`, so the spinners hang, and the page number stays advanced. A non-zero code and `onFailure` also leave the page advanced. In each of these three paths, for load-more only, I step `ask_page` back by one. In the null-body path I also stop both indicators before returning. A refresh keeps page 1 either way, so it needs no rollback.

A test should cover four things. A successful delete triggers a page-1 reload. A failed load-more followed by a retry asks for the same page again, not the one after it. A null body stops both indicators. A failed refresh leaves `ask_page` at 1.